The payment history list misbehaves when loading goes wrong. If loading the next page fails, a later scroll skips that page, so some transactions never appear. If a pull-to-refresh starts while a page load is still running, the older response can still land, adding stale rows or ending the loading state for the newer request. And once the "no data" view has been shown, a refresh that does return transactions leaves it on screen instead of the list. Paging, refresh and the empty state should stay consistent.

Right now getTransactions sets isLoadingData and fires the request. Both onFailure overloads only clear isLoadingData and stop the swipe spinner. curQueryOffset has probably already been moved forward by curQueryLimit before the call, so a failed page leaves it pointing past rows that never loaded, and the next scroll asks for the page after. There is also no link between a response and the request that made it. If a refresh resets the offset while an older page request is still running, that older reply still runs its handlers. It can append rows to the refreshed list or clear isLoadingData while the newer request is still pending.

I capture the offset at request time as reqOffset, and every handler first checks that it still equals curQueryOffset. A reply that no longer matches is dropped entirely, including its flag and spinner changes, because the newer request owns those. The two failure paths go through one shared helper. When the request is current and reqOffset is above zero, it steps curQueryOffset back by curQueryLimit so the same page is retried, and then it clears the loading state. A first-page failure keeps offset zero and the old list. This check cannot tell apart two requests made at the same offset, such as two quick refreshes, so the later reply wins either way.

Where new rows replace the old list, I also make recyclerView visible and hide noDataLayout, so an earlier empty state does not stick. Tests should cover: a failed page load followed by a retry of that same offset, a stale page reply after a refresh being ignored, and a refresh after an empty result showing the list.